DpAnimationKt.animateFloat hands back a raw Compose State. Elsewhere the code calls that animated value an ImageHolder, so callers expecting one must cast or convert. The helper should return the ImageHolder form directly, so the animated float fits the code's own type.

Today animateFloat(float, Object, String, Composer) forwards straight to unnamed.AnimationSpecs.animateFloatAsState and returns whatever State comes back. The rest of the code treats that State as an ImageHolder, so the declared return type and the way callers read the value do not match. I want the helper to hand back an ImageHolder itself. Wrapping the result in ImageHolder.of keeps the delegation to animateFloatAsState unchanged and alters only the type at the boundary. That is less invasive than changing AnimationSpecs, which other code probably relies on. A short doc comment explains the naming.

The return type changes, so every caller of animateFloat has to be checked and updated. Those that declared a State or cast the result now receive an ImageHolder. The animateDpCore paths above stay as they are. A test should confirm that the returned ImageHolder reflects the animated float from animateFloatAsState for the same target, spec and label. I still need to check how ImageHolder.of wraps a State, for example whether it reads the value lazily or copies it once.